The update-history screen, like the other activities, still relies on in-house helpers for edge-to-edge window setup, error reporting and collection checks, rather than the standard AndroidX and Kotlin runtime equivalents. When the step view's timeline adapter has not been initialised yet, the screen logs the field name and then fails with a bare NullPointerException, which says nothing about the cause. The screen should set up its window through the standard edge-to-edge path. A missing adapter should fail with the usual uninitialised-property error that names the field. Everything it shows and styles should stay the same.

Right now onCreate calls ActivityInitializer.initialize(this) right after super.onCreate and before setContentView. It then reads ViewPropertyStore.propertyMap into a local WeakHashMap that nothing uses, and hands f_pager and a MultiCallback to L.l. The timeline styling code reads timeLineStepView.timeLineStepAdapter again and again. Each time the adapter is null, it calls EventLog.error("timeLineStepAdapter") and then `throw null`. The drawable setup follows the same pattern, and the block that applies insets to the root view repeats the unused propertyMap read before L.l. So a missing adapter ends onCreate with an anonymous NullPointerException, and the field name only shows up in a log.

The underlying need is to stop depending on these wrapper layers. Edge-to-edge setup should use androidx.activity.EdgeToEdge.enable(this). The null-adapter path should use Intrinsics.throwUninitializedPropertyAccessException("timeLineStepAdapter"), which is how a late-initialised property normally fails, with the field name carried in the exception. CollectionUtils moves from app.checks to app.util, and the CollectionUtils.validate(3, "type") call stays as it is. I'm doing the same swap in PromotionActivity, ConvertActivity, LocationActivity and MainHomeActivity, so every activity reaches the window and its failure reporting the same way.

I keep the `throw null` after each Intrinsics call. The helper always throws, but the Java compiler can't know that. Without the statement, the code after the null check would need the adapter to be definitely non-null, and the flow would look odd. I considered collapsing the repeated null checks into one read of the adapter. I'm leaving them in place: the comments say every read is checked on purpose, and the final check before the method ends is described as only a check. I'm changing the failure mode, not the structure. I update the comment above the first check so it describes the new exception instead of the NullPointerException.

Ordering is something to watch. In this activity the edge-to-edge call comes after super.onCreate. ConvertActivity and LocationActivity make it before super.onCreate. I keep each activity's existing position rather than making them uniform, because the window flags depend on the order and I don't want to change timing as part of a swap. The unused propertyMap reads go away in both places in this file. The WeakHashMap import may then be unused and needs a look. Unlike ConvertActivity and MainHomeActivity, this file keeps using L.l for the f_pager and root-view insets listeners. Whether L.l should also become ViewCompat.setOnApplyWindowInsetsListener here still needs checking.

The field assignments do not change. lineStyle is still 3, lineWidth is still DeviceUiUtils.dpToPx(this, 2.0f), and color is still base_gray. The normal and completed states still share the untinted drawable, while the selected state gets the tinted one. Status and navigation bar colours still come from R.color.top. The only behavioural difference is which exception type ends onCreate when the adapter is missing, and that it now names the field.

A test should start the activity with a working step view and confirm the adapter ends up with lineStyle 3, the dp-converted width, the gray colour and the expected drawables. A second test should force timeLineStepAdapter to null and check that onCreate fails with UninitializedPropertyAccessException whose message mentions timeLineStepAdapter, not a plain NullPointerException. It is also worth checking that the window is drawn edge to edge and that the insets listeners still pad f_pager and the bottom view.